The device-state callbacks in the analyser view model read the codes they send from protocol settings fields named vlMin, vagTrMin and x2. Those names say nothing about what the values are for, which is the state code sent to the device to stop, start or zero it. That makes the callbacks hard to read and easy to wire to the wrong setting. The protocol fields should carry names that say which device state each one triggers. What gets sent to the device must not change.

Three callbacks send a state code to the device. In the first, DRAUGHT mode sends the literal 18 and any other mode sends protocol.vlMin from the current settings. The second inverts the comparison: non-DRAUGHT modes send protocol.vagTrMin and DRAUGHT sends 17. The seventh ignores the mode and always sends protocol.x2. Judging by where they are used, these fields hold the stop, start and zero codes. Their names hide that, so a reader cannot tell whether the right setting feeds each callback.

I plan to rename the fields to stateStop, stateStart and stateZero and point each callback at the new name. I'm choosing a rename over adding accessors with clearer names on top of the old fields. Accessors would leave two names for the same value, and the settings code around this is already being renamed the same way, for example volumeLiters and startedAt on the gas flow state. Logic must not change. The DRAUGHT literals 18 and 17 stay, the comparison in each case stays as it is, and the zero callback still ignores the mode. The rename has to reach the protocol options class, the settings copy helpers and anything that loads or stores those values. That all still needs a look, along with the comments above each case that still name the old fields.

A test should pin down behaviour per callback. With the mode set to DRAUGHT, the first two send 18 and 17. In any other mode they send whatever values the settings hold for stop and start. The zero callback sends the zero value in every mode.